LabelButton still calls the old names from the UI and event layer: addChild, resize, the manual dirtyPosition/dirtyTransform flags, and GameEvent.getAction. Those names have been renamed across the scene-graph and event classes, so LabelButton no longer lines up with TouchButton and the other touch handlers. Bring it into line with the renamed API while keeping label layout, tinting and press colouring behaving as they do now.

LabelButton adds its label with addChild. In setLabelText, when autoResize is on, it sets width to the label width plus labelPadding and calls resize(). It then centres the label, applies horizontalOffset and verticalOffset, and sets dirtyPosition and dirtyTransform on the label so the move takes effect. onTouch switches on ev.getAction(). TouchButton, TableTouchSprite and PressableCamera now switch on getType(), and TouchButton uses setZOrder, so LabelButton is the one left on the old vocabulary. I switch it to addActor, updateBounds and getType. I also drop the two dirty-flag writes, assuming the renamed actor layer marks itself dirty when x and y change. I should confirm that in the actor class, because if it doesn't, the label would stay at its old position after a text change.

The press handling stays as it is: colours change only when super.onTouch accepts the touch. Type 0 sets the fixed press colour, type 1 restores the tint, and any other type keeps the current colour. A test should cover that the label is re-centred after setLabelText, that the auto-resized width equals label width plus padding, and that the tint returns after press and release.